Posting a comment on a shop's detail screen sends the wrong values: the comment text, shop id and rating get mixed up. A comment should be sent with its own text, the shop it belongs to and the user's score, so reviews land on the right shop.

Right now CommentSubmitTask takes a user, the content and a token, and passes them to CommentService.addComment in that order. CommentInputListener, though, builds the task as (activity, score, AroundInfoActivity.storeId, content). So the score lands in the user slot, the store id in content, and the comment text in token. Nothing about a user or token reaches this task at all. What the screen really has is the comment, the shop and a score. I'll make the task take exactly those three: content, storeId and score. It will keep them under matching names and call addComment(content, storeId, score). Returning the raw reply for onPostExecute stays as it is.

Reordering the caller alone would still leave the misleading user/token names. Those names are what caused the mix-up, so they go. addComment's own signature probably needs to become (content, storeId, score), and its request fields need a look. The listener must pass comment, storeId and score in that order, and its onSubmit parameter order needs checking against ScoreSubmitListener. The sibling tasks carry the same kind of leftover names (keyword/city, userId) and should get the same clean-up. A test should pin that addComment receives the comment text, the activity's storeId and the score, each in its own slot.